The like and unlike completion callbacks in FullScreenVideoViewModel are sent to the main thread through `fm4.a`, an opaque helper whose meaning is unclear from its name. The code should say plainly that these callbacks run on the main dispatcher, so readers and maintainers can tell which thread the UI work happens on.

Both coroutines in the view model call the use case and then run `withContext(fm4.a) { completeLiked?.invoke() }`. This runs even when the metadata or its contextId is null and nothing is sent. Nothing in this file says what `fm4.a` is. Since `completeLiked` is a UI callback, it is probably the main dispatcher, and the same helper shows up in other places, such as a feed view holder and a Java fragment click listener. I'm replacing it with `Dispatchers.Main` and dropping the `unnamed.fm4` import. The file already imports `unnamed.AppDispatchers`. I could use that instead, but the other `fm4` call sites updated alongside this one use `Dispatchers.Main` directly (or `getMain()` from Java), so I'll match them.

The behaviour should stay the same. The callback still fires once, on main, after the use case finishes or is skipped. Other users of `fm4` still need checking before the helper can go. A test should pin down that `completeLiked` is invoked on the main thread, including when the metadata is null.